PostWallpaperActivity calls ImmersionBar and Glide through terse, unclear names: a `.g0(...)` followed by `.D()` on the status bar, and a `.g0(y_2(...))` on the image request. Nobody can tell what they do. The screen should read in terms of those libraries' documented APIs, so that it is maintainable and consistent with the other screens being cleaned up the same way.

Today the activity sets up the immersive status bar with `ImmersionBar.with(this).g0(binding.titleBar).D()`. It loads the first picked image with `Glide.with(this).load(images[0]).g0(y_2(px))`, where px is 10 dp converted through `TypedValue.applyDimension`. The names `g0`, `D` and `y_2` from `u0` say nothing about their behaviour. In context, the first chain pads the status bar for the title bar view and then initialises. The second applies a rounded-corner transformation. I am mapping them to `titleBar(...)`, `init()` and `transform(RoundedCorners(...))`, and swapping the `u0.y_2` import for Glide's `RoundedCorners`.

I choose `titleBar` rather than `titleBarMarginTop`, which UserSettingActivity uses for its toolbar. `g0` and `i0` are different calls, and only the plain title-bar padding matches `g0` here. For Glide I use `transform` with a single transformation. I add no `CenterCrop`, unlike the friend-select dialog, so the scaling behaviour stays the same. The pixel calculation stays at 10 dp. A quick check should confirm that the title bar still clears the status bar and that the wallpaper preview still shows its rounded corners.